The fragments that show paged lists (delivery management, net orders, unload capture, order search results and others) all drive their loading, empty and error views through one shared helper. Each screen calls it by different names, though: binding the state views, reporting a load start, a finished page and a failure all differ from screen to screen. That makes the screens hard to read side by side and easy to wire wrongly. I want every paged list to use one page-state controller with a single consistent set of calls. Visible behaviour must stay the same.

Right now this fragment creates a RecyclerPageHelper from the refresh layout and recycler view. It passes the state views to bindStateViews, sets a retry listener with setOnRetryListener and sets the empty text "暂时没有数据". It calls onLoadStart(pageIndex, 20) before each request. On success it calls onPageLoaded with the number of items received, or 0 when the page is null or empty. On request 4097 failing it calls onLoadFailed. The other paged fragments do the same job under other names: setStateViews, startLoad, finishLoad and loadFailed in the net-order list, and onLoadSuccess, onLoadError and startLoad in the unload list. The meaning is the same everywhere, but the calls differ, so every screen reads differently and a mistake hides easily.

I will switch every paged screen to ViewStateController and its one vocabulary. The constructor takes the same refresh layout and recycler view. Then come init for the five state views, setRetryOnclick, setEmptyStateText, and the lifecycle calls onDataStart(page, size), onDataEnd(count) and onDataError(). I could keep adding aliases to the old helper, but that keeps the spread of names alive. One controller with one set of calls, used the same way in every fragment, is the point. Each call maps one-to-one onto an old one with the same arguments, so this fragment's logic stays as it is.

The edge cases have to survive unchanged. An empty first page still clears the adapter before onDataEnd(0), so stale rows from a previous filter do not linger. An empty later page keeps what is shown. pageIndex moves forward only on success, so after onDataError a retry asks for the same page. loadPage still checks pagerHelper for null, because the controller is only built when the view is set up. The page size stays 20 here, and the net-order list keeps passing its own pageSize.

Every fragment that imports RecyclerPageHelper has to move over at the same time: delivery management, net order list, unload capture list, order search results, and probably others that I still need to find by searching. I also need to check whether anything still uses the old helper once they are done. A test should pin down a few things. An empty first page shows the empty state text and leaves no old rows. A failed load shows the retry view, and retry requests the same pageIndex. A successful page appends its rows and moves the index forward. I also still need to check how the controller compares the count passed to onDataEnd with the page size to decide whether load-more stays enabled.